The Kodein binding for AccountHistoryRepositoryImpl, like its sibling repository bindings, is written against opaque short names (j_2, k_2, m_2, n_2 and calls such as f().d(...) and a()). It is hard to read and review, and it is unclear which Kodein APIs it depends on. It should use the library's real, readable API names. Behaviour must stay exactly the same: resolve the CustomerRegistrationApi and build a new repository on each call.

Today the binding object is a function from j_2<out Any> to AccountHistoryRepositoryImpl. It builds a type token by passing CustomerRegistrationApiToken().a() through n_2.d, casts the result to m_2<CustomerRegistrationApi>, and then resolves the API via singleton.f().d(apiToken, null). The token class subclasses k_2 so the generic argument survives erasure. Going by the roles, those map to NoArgBindingDI, TypeReference's superType, typeToken, TypeToken and directDI.Instance. I'm rewriting to those names rather than adding a helper or using reified generic calls. That keeps the shape identical to the other bindings being converted at the same time, and it avoids touching how tokens are built.

I'm keeping the unchecked cast and the null tag, and I'm not changing the per-call construction. The comment about building a new repository each time stays accurate. The imports switch to org.kodein.di.bindings and org.kodein.type. Other bindings with the same pattern need the same treatment, and the place that registers these objects as singleton factories probably needs a check that it now types against NoArgBindingDI. A test should resolve AccountHistoryRepositoryImpl from a container that has CustomerRegistrationApi bound and assert that the repository wraps that instance.